The region and tab-time models are known by two names. The shared model classes use `Region2` and `TabTime2`, while app code brings them in under aliases such as `Region` and `DateOption`. Code should refer to these models by one plain name, `Region` and `TabTime`, so that readers and greps find a single type.

This bean file maps shared train.api types to app names with typealiases. It also aliases `TabTime` to `app.model.TabTime2` and `Region` to `app.model.Region2`, and imports both for that. Elsewhere, callers import `Region2 as Region` or `TabTime2 as DateOption`, or use `Region2` directly in view models, listeners, tests and generated binding code. Once the models in app.model are called `Region` and `TabTime`, these aliases add nothing. Worse, a same-named alias in another package could shadow or clash with the real type. So I drop both aliases and their imports, and I trim the header comment to mention only the train.api classes.

I don't keep the aliases as a compatibility layer. Call sites can import `app.model.Region` directly, and keeping two names is exactly the problem. Any code that imported the bean-package `Region` or `TabTime` probably needs its import switched to `app.model`. Binding code that spells out the generic type, such as in `ActivityCityBindingImpl`, also needs updating. The weather tests that seed `Region.BJ` should still compile and pass, which shows the rename keeps behaviour unchanged.